Screen creation in ScreenComponentFactory still asks ComponentResolverRegistry for a component resolver. View components elsewhere now use a single resolver lookup. Screens should use that same lookup, so screen and view resolution agree and a resolver registered in one place applies to both.

Right now ScreenComponentFactory.create asks ComponentResolverRegistry.instance.createComponent(screenModel) for a ComponentActionResolver. If it gets one, it calls createLinkAction(screenModel, screenActivity); otherwise the result stays null. DefaultComponentFactory.create is moving its view lookup off ComponentActionRegistry and onto biz.i20.alridor.navigation2.ComponentFactory.instance.createComponent. If screens keep the old registry, the two paths can disagree about which resolver serves a given model. I'll point the screen path at the same ComponentFactory.instance and swap the import. The null check and the createLinkAction call stay as they are.

I still need to confirm that ComponentFactory.instance.createComponent accepts a ScreenModel and returns biz.i20.alridor.component.action.ComponentActionResolver, the type this file uses. The name ComponentFactory could also clash with the interface DefaultComponentFactory implements, so I'll check which one the import resolves to. A test should confirm that a model with a registered resolver yields its screen component and an unregistered one yields null.